The composable lambdas in this class, and in several related files, call the composer and read layout and text values through one- or two-letter member names such as W, g, K, h0, m, P and O, plus fields like spanStyle.f or placeable.a. The remember-and-compare logic cannot be read or reviewed without working out what each letter means. The same members should be reachable under their descriptive Compose names (start a replaceable group, check a key for change, read or update the remembered value, consume a local, skip to group end, and so on) with no change in runtime behaviour, and unused imports should go.

Branches 3, 4, 6 and the else branch of ComposableLambda3 follow the same pattern. It opens a group with W and a fixed key, tests each key with g, reads the slot with K, and when a key changed or the slot still holds the empty sentinel it computes a new value and stores it with h0. It then closes with t(false). Branch 6 also reads composition locals through m(r1_2.e), m(r1_2.h) and m(r1_2.k) for density, font resolver and layout direction. The skip branches call B() and then P() to skip to the group end. Branch 8 reads the compound hash from a property also named P, and checks the inserting state through O. Nothing here is wrong at runtime. The trouble is that P means two different things depending on whether it is called or read, and none of the letters say what they do.

My plan is to switch the call sites to the descriptive members: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, consume, skipToGroupEnd, inserting and compoundKeyHash. I will do the same for the data reads. The span style fields become fontFamily, fontWeight, fontStyle and fontSynthesis. The placeable's a and b become width and height in both measure branches. The j2_2 field becomes composer. Once these are in place the o0.W, K, O, P, h0 and m imports, the d2 field imports and t1.b are no longer needed, so I drop them. I considered wrapping the letters in local extension functions with readable names. That would add a second layer of indirection and leave the underlying confusion in place, so I call the named members directly. I leave t(false) and B() as they are for now. Each t(false) still closes exactly the group it closed before, so the pairing stays the same.

The ordering rules matter most. In branch 6 and the else branch, two changed calls are joined with `or`, not `||`. The comments explain that short-circuiting would skip recording the second key and shift later slots. The rename must keep `or` everywhere, including the five-input loop in PullRefreshContent. The unkeyed remember blocks, keyed -492369756, must still create their holder or mutableStateOf only when the slot equals empty. Branch 8 must still read compoundKeyHash from the outer composer before switching to nodeComposer. It must still compare rememberedValue() against that hash only when not inserting.

The same renaming has to reach the other lambdas that use this pattern. GuideLambda, PullRefreshContent and LoginContentLambda get the same changes and import cleanup. In PullRefreshContent the height comparisons currently go through e(...), and those become changed(...) as well. I am assuming that resolves to the matching primitive overload, which I still need to confirm. The other files that call these letters need the same treatment. Otherwise the build will fail once the removed imports are no longer there to resolve them.

Some comments still mention "g calls", "W calls" and "P()". After the rename they will no longer match the code, so they probably deserve a follow-up look even though the logic they describe is unchanged.

Because this is meant to change no behaviour, a test should pin down the remember semantics rather than the names. A keyed slot recomputes when either key changes, and it does so for density alone in the else branch. An unkeyed slot is built once and reused across recompositions. Both sides of every `or` are evaluated. The measure branches report the placeable's own width and height. A composition test that recomposes with one input changed, then with none changed, and counts how often each factory runs would cover most of this.